RedPacketNewActivity publishes itself in a static `instance` reference when it is created, but never clears it. Once the screen is destroyed, the finished activity stays reachable and can still be called through that reference. The reference should go away with the activity that set it.

Today onCreate assigns `instance = this` so other code can call redpacketNumber on the live screen. The comment there says outright that the reference is never cleared in this class. After the activity is finished, `instance` keeps pointing at a dead activity. That holds its views and context in memory, and callers may run redpacketNumber against a destroyed UI. The fix is an onDestroy override that nulls the field.

I clear it only when `instance === this`. On a rotation or relaunch, the new activity's onCreate can run before the old one's onDestroy, and clearing unconditionally would wipe out the live reference. I also update the onCreate comment to match the new behaviour. Since `instance` is assigned null here, it probably needs to be a nullable type, and callers should handle null; that still needs a check. A test should show that `instance` is null after destruction. It should also show that destroying an old instance after a new one is created leaves the new reference in place.